CommentRefreshListener still implements the Codename One ActionListener and receives an ActionEvent. The surrounding forms are being moved to the d.b.x.k1 listener and event types, so this listener no longer fits where ReviewsPanel2 probably registers it. It should plug in there and keep forwarding each event unchanged.

Today CommentRefreshListener implements com.codename1.ui.events.ActionListener. Its actionPerformed(ActionEvent) passes the stored ReviewsPanel2 and the event to ReviewsPanel2.refreshComments. Sibling listeners such as CommentActionListener and EntryActionListener3 are being moved onto d.b.x.k1.b_2, whose callback is H(a_2), and forms like ScanCountPanel now implement b_2 directly. That means whatever registers this listener probably expects a b_2. The names b_2, a_2 and H are unclear, but they are the types the rest of the package now uses.

I keep the class shape as it is: a private constructor, a static create factory and one forwarding method. I only retype the interface, the create return type and the callback, because the siblings follow that same pattern. ReviewsPanel2.refreshComments has to accept an a_2, and every caller of create must take a b_2. Both still need a look. A test should check that triggering H on an instance from create calls refreshComments once, with the same panel and the same event object.